Several parameter and local variable names in the ad SDK are cryptic or misleading. Examples are `interface_` for a request listener, `ur` for a weak reference, `adWebV`, `c`, `r`, `potsdamAdRequest`, and an enum constructor whose `error`/`status` parameters feed fields called `code`/`message`. This makes the code and its Javadoc harder to read and review. The request is to give these names clear, descriptive forms that match what they hold, with matching docs and comments. Public behaviour must stay exactly the same.

In `AdZone.createExpandableRequest`, the listener parameter is called `interface_`. It is passed to `core.canRequestAd` and to the `ExpandableAdRequest` constructor, and `OnFailed` is called on it for E_30400, E_30401 and E_30402. In the cleanup loop that collects unreferenced keys, each `WeakReference<AdRequest>` is called `ur`. Neither name says what the thing is. `interface_` reads like a workaround for a keyword, and `ur` is just opaque. Elsewhere the pattern repeats. `ExpandableAdRequest` and `InterstitialAdRequest` take `adWebV`. `InterstitialAdRequest.Show` uses `c` for its context and `load` takes `r`. `FractionalHandler` uses `potsdamAdRequest`, a name whose meaning is unclear. The `AdZoneError` constructor names its arguments `error` and `status` although it assigns `code` and `message`.

I'm keeping this to renames of parameters and locals only. These names are invisible to callers, so no signatures change in a way that matters to users, and no call sites elsewhere need touching. I'm choosing `listener`, `reference`, `adWebView`, `context`, `creative`, `adRequest`, and `code`/`message`, to match the fields and the names already used nearby, such as the `listener` parameter in the request constructors. For `AdZoneError`, matching the field names means the assignments need `this.` qualification, which they already have. The Javadoc `@param` tags and inline comments that mention the old names ("c may not be an Activity context") have to follow the new names.

Since the behaviour must not move, I'll check that every use inside each method is renamed, with no leftover reference that would fail to compile. I'll also make sure none of the new names shadows a field that a method body reads without qualification. Existing tests should pass unchanged. At most, a test could confirm that a null WebView still reports E_30400 to the listener.